In the game, three things the server and the player expect do not work. Player-state packets (variable updates, chat lines, the public-chat mute setting, item-container, skill, misc, player and clan change notices) are not handled. A component taken with the mouse never moves, and letting it go never runs its release script with the component it was dropped on. The game view also does not stay on the local player as they move. Scripts, chat and the view should react to these the way the game expects, and there should be tests for each.

Today the packet dispatch in client knows the placement, update, zone and reflection packets but has no case for the player-state ids. Those fall into the default branch, which only matches the zone packet table, so a variable update, a chat line or a change notice has no effect. The ids I need are 111 for a varp, 93 for a message, 102 for chat mute, 107 for an item change, 74 for a stat change, and 105, 110 and 116 for the misc, player and clan cycles. I am giving them named constants next to PLAYER_UPDATE and describing their layouts in that Javadoc, since the layouts are this client's own.

Each case should do the same thing a script does. A varp writes ClientVarps.values, then calls onVarpChanged and VarpListeners.notifyVarp so the change ring and the varpChanged hook both fire. A message reads a type byte and two strings into VorbisDecoder.postChatMessage, with "" for no name. Item and stat changes go into the 32-slot rings, itemChanges and statChanges, indexed with & 31, which the input pass already reads. The code keeps no containers or levels, so an id is all they carry. The three payload-less notices stamp tickCounter into their update cycles. The multipliers have to match how the existing code stores each field.

The drag is the larger gap. SceneStateUtil.setSceneState sets draggedWidget and the pass records draggedWidgetDrawn, its position and dropTarget, but nothing ever uses them. Nothing sets dragging or dragMoved from mouse distance, and nothing fires the release handler. I could fold this into the input pass itself. But the drop target is "the last component under the mouse whose flags take drops", and that is only known once the whole pass is done. So I am adding a separate step that runs after PriorityLevel.flushPixels and before the event queues drain. That way the release event lands in releaseEvents in the same cycle.

The edge cases are subtle. The pass that starts a drag handles the component before it is taken, so draggedWidgetDrawn is false on that first cycle. In that cycle I only let the tick advance when Scene.sharedTick is still 0. Movement past a threshold of 5 pixels in x or y from dragOffset counts only once the widget is drawn. A release fires the handler only if the drag actually moved. If the pass stops drawing the widget, for example because its interface closed, the drag ends without firing. "Held" means button 1, or button 4 when Flags are not ready. The per-pass records are cleared at the end of every step. While here, I want to remove draggedItem, dragParent, dragParentX/Y, frameCount, sceneRoot, sceneX/Y and currentScene. I believe nothing references them any more, but I still need to grep to confirm.

For the view, I am adding followLocalPlayer. It sets the top-level view's plane, playerX/playerY, and the camera focus from Players.local. The target Z is the ground height less cameraHeightOffset, the way MenuMode.processMoveClick snaps it. Rect.renderFrame needs to call it at the start of each frame; that call is in another file. Putting the function in client keeps it next to the other camera state.

For tests, DispatchTest needs a helper that writes several packets and runs a full doCycle. It should check that the varp value and its hooks land, that chat mute is set, and that the rings fill. UiWidgetTest needs components with a release handler, so it can check that a small movement does not drag, a larger one does, and release queues the script with the drop target. WorldRasterTest should place and move the local player, then check that a frame re-centres the view and its plane.